The two private helpers in CalnenixDataPacket that turn the event-data map into a query-style string and back are hard to read. Each one declares a placeholder named `ans` only to return it early, and uses vague names such as `as` and `keyPair`. Please clean them up so the intent is obvious to the next reader. Behaviour must not change: the same output for every input, including null and empty input. This fits the naming cleanup going on across the analytics code.

Right now convertMapToString creates an empty `ans`, returns it when the map is null or empty, and otherwise builds a StringBuilder that first appends that empty string. The append has no effect, and it makes a reader wonder whether `ans` could ever hold something else. convertStringToMap does the same thing with a null `ans` that is returned early and later reassigned to a HashMap. I want each early exit to return its literal directly: "" for the string helper and null for the map helper. The builder and the map should be declared only where they are actually used, and the names should describe what they hold: `result`, `map`, `keyValue`. I'm not going to restructure the loops, for example by swapping the iterator and the isNotFirst flag for a join. This is a pure rename and tidy, and keeping the loop logic as it is keeps the review trivial.

The edge cases I need to keep exactly as they are: a null or empty string must still give null, not an empty map. Pairs with no '=' are still dropped. The split limit of 2 still keeps any '=' inside a value. Entry order still follows the map's iterator. A test should round-trip a map such as {a=1, b=x=y} and pin the "" and null results for null and empty inputs.